The navigation route classes (ReportsRoute and its siblings) are written against Compose's internal calling convention. They implement a four-argument function that takes a raw Composer and a changed mask, and they cache callbacks by hand. This is fragile and hard to read. The routes should be ordinary composable entry points with the same behaviour: the back callback is stable across recompositions and pops the back stack.

Today ReportsRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke and receives the composer and changed flags explicitly. It builds onNavigateBack with composer.cache(composer.changed(navigator)), wrapping ActionLambda(navigator, 2). That opaque numbered adapter says nothing about what it does. I want invoke to be a plain @Composable operator taking only the scope and the entry, so the compiler threads the composer itself. The keyed caching becomes remember(navigator), which keeps the same rule: the callback is rebuilt only when the navigator instance changes.

Rather than keep ActionLambda, I'll write the callback inline. It takes a ProfileEvent.Navigation, calls navigator.popBackStack() and returns Unit. I still need to check that ChangePasswordScreen's onNavigateBack parameter accepts that function type. The sibling routes get the same conversion, and some of them also need argument names or order adjusted to match their screens.

Because these classes stop being Function4, any NavHost registration that passes a route object directly as the content lambda probably has to wrap it in a call. That needs a look. The Composer import may end up unused.

A test should pin down three things. The same callback instance survives recomposition with an unchanged navigator. A new instance appears when the navigator changes. Invoking the callback pops the back stack.